The map tabs test has some clutter. It fetches the application from RuntimeEnvironment again in places where it already holds that object as its context field. It imports Intent without using it. The my-location test also idles the main looper after clicking the get-location button, and that step seems unneeded. I want the test file cleaned up so it reads consistently and says only what matters. Every assertion must stay the same and keep passing on both Tab1Fragment and Tab2Fragment.

MapTabsTest stores RuntimeEnvironment.getApplication() in a field typed as Context. Because of that type, shadowOf on the field would not give the application shadow. So two tests call RuntimeEnvironment.getApplication() again inline: myLocationNeedsAProviderAndAFixThenLoadsItsMap does it to grant the location permissions, and the network test does it to read nextStartedActivity after the settings click. If I type the field as Application, shadowOf(context) resolves to the application shadow and both inline lookups can use the field. The field is still a Context, so getSystemService(Context.LOCATION_SERVICE) and the other context uses keep working as they are. Application needs an import. Intent is not referenced anywhere, so its import goes. Casting at each call site would also work, but it is noisier than fixing the declared type once.

In the location test, the main looper is idled between fragment.getLocation.performClick() and the assertion on lastUrl. The assertion checks that the URL contains the lat/lng of the last-known network fix with t=1 and z=16, and that the province spinner is back at position 0. The click probably reads the last-known location and loads the map synchronously, so the idle does nothing. I am dropping it so the test does not suggest the work is asynchronous. If the assertions start failing without it, that means the handler posts work, and the idle has to come back. I need to check that the Looper import is still used elsewhere in the file before I touch it.

Nothing in production code changes. The loops over R.id.tab1 and R.id.tab2 stay as they are, and so does the expected toast text "Không có mạng!". The tests still check the same things, including that the settings click starts Settings.ACTION_SETTINGS.